Several repositories and use cases build their reactive sources by constructing RxJava internal operator classes, such as SingleFromCallable, taken from io.reactivex.internal packages. These internals are not public API and can change or vanish between RxJava releases. The same deferred, lazy behaviour should come only from RxJava's public API.

Right now RoomLocationsRepository.searchLocations wraps the DAO search in a SingleFromCallable imported from io.reactivex.internal.operators.single. The same internal import pattern shows up elsewhere: SplashUsecase, the in-memory favorites and venues databases, and the Room search-history, venue-details and places repositories. Those files also use CompletableFromCallable, CompletableFromAction and MaybeFromCallable. Each one ties the code to an internal class that RxJava does not promise to keep.

The public factories Single.fromCallable, Completable.fromCallable, Completable.fromAction and Maybe.fromCallable are the documented way to get the same thing: work that runs only on subscribe, with thrown exceptions passed on as onError. So I switch each call site to its public factory and drop the internal imports. In this file the Kotlin lambda still has to resolve to a Callable and keep the Single<List<GeoLocationDetails>> return type. A test should check that the DAO is not queried until subscription, and that search results still map through toGeoLocation, with nulls dropped.